When a test finishes, the app's server requests may still be in flight. Their answers then reach the main thread while the next test is being set up, which makes results flaky and order-dependent. Each test should leave only after every pending answer has arrived.

AppRunner already has waitFor, which polls a condition with short sleeps until it holds. Nothing calls anything at test end to let outstanding requests settle, so a late answer can land in the next test. ProxyUtils probably tracks its in-flight handlers in a private static set, sPending. I read that set through reflection instead of changing the app code or adding a hook to it. Then I wait until the set is empty. The message "the answers on their way" explains any timeout. Going through the app's own bookkeeping is better than a fixed sleep, which would be slow when idle and too short under load.

Every test class needs an @After hook that calls the helper. StartTest adds the call to its existing tearDown, which must now declare throws Exception. The others get a new method. One thing still needs a look: if sPending empties before the handler posts to the main thread, a small race may remain. A test should show that the next test's setup no longer sees stray callbacks.